The upload details screen won't compile against the real libraries. It calls ImmersionBar through short names like q, i, j, o, n and g. It casts the RecyclerView's item animator to a class called c0 and writes to a field g. It imports Subscribe from an "eventbus" package instead of org.greenrobot.eventbus. None of these exist in the published ImmersionBar, RecyclerView or EventBus APIs. The screen should use the libraries' real public names and behave as intended: app-colored bars with dark-mode-aware icons, and no change animation on upload progress rows.

Right now initView styles the system bars through ImmersionBar.q(this) and a chain of i, j, o, n and g. The RecyclerView setup casts getItemAnimator() to c0 and sets its g field to false. The event handler annotation comes from a package named plainly "eventbus". These names are unclear and don't match any public API, so the file fails to build. The sibling web, web-content and home screens have the same problem with ImmersionBar, so I'll move them in step.

Mapping the bar calls by their arguments: i and n take R.color.app_bg, so they are navigationBarColor and statusBarColor. The j and o calls take the "not dark mode" flag with 0.2f, so they are navigationBarDarkIcon and statusBarDarkFont. The call q is with, and g is init. I'll keep the call order and arguments exactly as they are so the visual result doesn't change.

The c0 cast with g = false is the usual way to turn off change animations, which stops progress rows flickering on every notifyItemChanged. The supported form is casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false), not writing to a field. The cast still assumes the animator is the default one. If someone later sets a different animator, or null, it would throw, but that risk exists today too.

The Subscribe import moves to org.greenrobot.eventbus to match the ThreadMode import already there. I'll leave the subscriber methods alone.

To test this, build the screen, toggle dark mode and check bar colors and icon contrast. Then confirm progress updates no longer flash rows, and that posted events still reach the subscriber.